This utility class still calls a central engine class and two scaling helpers that no longer exist under those names. The game loop canvas now owns that shared state and helpers, so the class does not compile. It needs to use the current canvas and scaling helpers so that drawing, text scaling, the read counter, the cached data stream and platform URL requests all behave as before. The menu screen controller also calls a link-opening helper here under a different name than the one this class provides, and that call must resolve too.

Today every helper in ByteUtil goes through a class called Engine. That covers sub-image drawing, display color lookup via currentGraphics, RGB block drawing, the bytesRead counter, fixAlphaFlags, the cached resource stream and its position, platformRequest on the midlet, and appendBytes. Text drawing scales coordinates through ScaleX and ScaleY when Config.useScaling and ScaleY.scaleEnabled are both true. The shared state and helpers now live on GameLoopCanvas, and scaling now lives in ClipState and PngWriter. I can see the same move in ProfilerRenderer and RecordStoreStrings, so this class is one of the stragglers that still point at the old owners.

Most of the work is a straight mapping. Engine.currentGraphics, midlet and fixAlphaFlags keep their names on GameLoopCanvas. drawSubImage moves over with the same signature. drawRgbBlock becomes drawPixels, and the eleven-argument order looks identical. bytesRead becomes lastRead. cachedStream and cachedStreamPos become auxStream and auxStreamPos. For text scaling I'll use ClipState.scaled, PngWriter.scaleCoord for x and ClipState.scaleY for y, the same trio the canvas and ProfilerRenderer use. ProfilerRenderer gates on Config2.scaledCoords, while this method reads Config.useScaling. I'll keep Config.useScaling as it is, but it still needs a look to confirm that flag still exists. The stream is opened through Engine.instance.openStream today. I'll switch to a static ResourceLoader.open, because GameLoopCanvas's own openResourceStream is an instance method. The canvas now calls LzmaDecoder for several former ResourceLoader calls, so I need to check that ResourceLoader.open exists and returns a usable stream. If it throws IOException, the existing catch already handles it.

The append helper is the one I'm least sure of. The old code calls Engine.appendBytes. The canvas member I'd map it to is named teaEncryptBytes, and that name is unclear for what this method does. Before relying on it, I need to confirm it really concatenates the two arrays in order and handles a null second array, which happens when the source string is empty or null.

I considered keeping a thin Engine class that forwards to the canvas, which would leave this file nearly untouched. That fails for the mutable statics. bytesRead and the cached-stream fields are assigned and incremented here, and Java can't alias a static field to another class's field. A facade would split the state, and the canvas's counter would silently drift. Pointing straight at the canvas keeps one copy of the state. For the menu controller's link call I'll add a small wrapper that delegates to openPlatformUrl. RecordStoreStrings gets the same kind of alias for its parameter-replacing helper, and renaming the existing method would break its other callers.

The stream logic and its edge cases stay as they are. The stream is reopened only when it is null or the requested offset is behind auxStreamPos. Otherwise it skips forward by the difference, and the new position is computed from the change in available(). The single-byte read increments the counter only when read returns zero or more. The bulk read adds the full length even when reading fails, and that comment and behavior stay. Drawing text still swallows exceptions. The magenta transparent-color substitution is unchanged.

A compile is the first check. Beyond that, a test should pin down a few things. Reading at an increasing offset reuses auxStream, and a smaller offset reopens it with the position reset to 0. lastRead increases by one per successful byte and by the full length on bulk reads. drawText scales coordinates only when both scaling conditions hold. The link wrapper returns exactly what openPlatformUrl returns, including false when the request throws.